On the consumer records screen, the tab-switch logic that separates transaction records (position 0) from usage details (any other position) is registered again each time the setup code runs. Stale listeners pile up, so one tab tap fires the selection logic several times. Each tap should trigger it exactly once.

Right now the setup code in UserInfoConsumerRecordsFragment calls mTabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. TabLayout keeps every listener it is given, and nothing ever removes the old ones. If this method runs more than once on the same TabLayout, probably on view recreation or a repeated init, onTabSelected fires once per registered listener. That means duplicate work in the position-based branching.

I'll keep a reference to the listener in a field. Before building the new one, I remove the previous one if it is non-null, then add the new one. Clearing all listeners on the TabLayout would be simpler, but it could drop listeners that other code attaches, such as a ViewPager mediator. Removing only our own listener avoids that. The null check covers the first run. The listener's body stays the same. A test should call the setup twice, select a tab, and assert the handler runs exactly once.